When a payment-method lookup fails while saving prazo/forma-pagamento items, the service keeps whatever payment method the last successful lookup loaded. The next item can then be saved against the wrong payment method. A failed lookup should leave nothing loaded, so that item is skipped and not mislinked.

Today formaPagamentoCarregada is written only by the success callback of getOffLine. gravar reads it right after carregarFormaPagamento and never clears it between items. The onFailure handler only prints the stack trace. So if item N's lookup succeeds and item N+1's lookup fails, gravar sees item N's FormaPagamento and saves N+1 with it. That stale state is the bug. I'll set the field to null in onFailure, so a failed lookup leaves nothing loaded. I'm choosing this over resetting the field inside gravar before each lookup, because it keeps ownership of the field in the callbacks, which the field's doc comment describes, and I'll update that comment to say a failure clears it.

Gravar probably already checks for null before saving, which would make the item skipped, but I still need to confirm that. If it doesn't, it needs a null guard. A test should run a successful lookup followed by a failing one and check that the second item is not saved with the first item's payment method.